The names of the login and session model types are misleading. The stored login is called QueryParams and the server's status is called AuthConfig, but neither is a set of query parameters or an auth configuration. Related types have the same problem, for example Selection, RaceInfo and TrackFilter. I want them named for what they hold, so that the tracking store, the activities and the UI state read clearly. Behaviour must stay exactly the same.

TrackingStore keeps a token, a server and the session status in the "tracking" SharedPreferences. load() rebuilds that from the stored JSON through RaceApi.parseStatus, and it returns null when a key is missing or the JSON fails to parse. save() writes the same three keys, turning the session into JSON with statusJson. The logic is fine. The problem is that the types are called QueryParams and AuthConfig, which tells a reader nothing about what they hold. So I'm renaming across the model instead of adding comments or aliases. QueryParams becomes Login and AuthConfig becomes SessionStatus. Along with them, Selection becomes LoginResult, with its label field renamed to session, and RaceInfo becomes GpxFile. Other similar names get the same treatment.

In this file only the type names and the class comment change. The pref keys "token", "server" and "session" and the JSON field names stay as they are, so data already stored keeps loading. Every use has to follow: RecordActivity, MapActivity (where TrackFilter also becomes MapFocus), UiState, and any other callers I find. The Java callers reach the fields directly through @JvmField, so the field names there must still match after the rename. A test should round-trip a Login through save and load and check that the result is equal, including a runner that is null.